When a settings write to a Luna family device fails, the failure can be invisible to the user. If the error has no description, no popup appears. The full-screen loading indicator is not cleared by the failure handlers. One of the two handlers can also crash if the fragment has already detached. A failed write should always clear the loader and show an error message while the screen is attached.

In GlobalLunaFamilySettingsFragment there are two onWriteFailure callbacks: one in saveCleansingData and one in the handler after it. Both show the error popup only when exception?.description is non-null, so a null exception or a missing description produces no message. Neither handler calls hideFullScreenLoading, so whatever loader the save started is not dismissed there. That is probably how the screen ends up stuck. The second handler calls getString directly without checking context, which throws if the fragment has detached before the BLE callback arrives.

I'll make both handlers behave the same way. First they call hideFullScreenLoading. Then, inside context?.let, they show the popup using it.getString for the title. The message is the exception description, or R.string.error_app_problem as a generic fallback when there is none. I'm keeping the callback?.onWriteFailure forwarding unchanged. I still need to check whether hideFullScreenLoading is safe to call once the view is gone. Tests should cover three cases: a null exception shows the fallback text, a detached fragment doesn't crash, and the loader is dismissed in both handlers.